The medium message cell and the medium AdMob cell lay out the same views as their small counterparts, because each medium layout includes the small one. Yet each medium binding repeats its own lookup of every view. The medium bindings should find their views exactly as the small ones do, so the two sizes cannot drift apart and a carousel or news feed showing medium cells keeps binding cleanly.

Right now MessageMediumBinding.bind looks up backgroundImage, icon, title, subtitle and cta one by one with ViewBindings.findChildViewById. It tracks the current id in a labelled block so that a missing view can be named in a NullPointerException built from getResourceName. AdMobMediumBinding does the same for nativeAdView, media, icon, headline and callToAction. The medium layout includes the small one, so this is a second copy of logic that MessageSmallBinding.bind already has. Any change to the small layout's ids has to be mirrored by hand in the medium binding, or the medium cell throws at bind time. I'll have bind call MessageSmallBinding.bind(rootView) and pass that binding's fields into the existing MessageMediumBinding constructor with the same root view. That drops the ViewBindings import, and I'll do the same for the AdMob pair. I'm delegating rather than copying the lookups again, because it makes the small binding the single source for finding these views.

Things to check: the small binding's fields have to be reachable from the medium one, and they probably are, as public final fields. The missing-view error will now come from the small binding, which probably reports it the same way, but that still needs a look. The robolectric TrumpetTest should inflate the carousel and the news feed with medium cells and promos interleaved with ads. It should pin down that they bind without exceptions and that the tracker records no errors.